Numbers that can't be called in-app (VoLTE unavailable, or a native emergency number) are meant to be handed to the phone's own dialer. Each screen reaches that fallback under a different, sometimes misleading helper name, and the avatar list also keeps stray hooks. One clear native-dial path is wanted everywhere.

In the avatar list's click handling, when a number cannot be called in-app, the code calls AvatarUtils.handleCannotCall with entry.normalizedNumber. The other call sites do the same job under different names. The phone click listener uses placeNativeCall. The group and picker listeners use dialNumber. Profile settings uses showCallNotPossible for voicemail. The contact call listener uses showAvatar, and the keypad uses dialNative. The in-call argument builders are just as scattered: createCallBundle, buildArguments, buildCallBundle, newDialArgs and createCallArgs. A name like showAvatar or showCallNotPossible hides that a real call is placed, so I'm moving every site onto AvatarUtils.dialNatively, with createArguments and createVoicemailArgs for the builders. I'm not adding a wrapper per caller, because that would keep the sprawl.

In the avatar loader I'm also dropping onSearchStarted and onResume. They only forward to scrollToTop and updateCoverageBanner. Callers probably no longer use them, but I still need to check that across the project. The argument order and the two bundle flags stay the same at every site. A test should check that when either flag is set, the native dialer receives the right number. That is normalizedNumber here and, elsewhere, unformattedNumber, the entry title or subtitle, the search text or the voicemail number. When neither flag is set, the DIALER_INCALL screen should still be queued.